Opening an item's "Immersive reader" from its menu lands on the ITEM_PREVIEW page, but nothing loads that item, so the page stays empty or shows whatever the reader held before. The page should read and show the chosen note or link on arrival.

Today itemPreviewScreen casts whatever viewModel it is handed to ImmersiveReaderViewModel? and passes it, maybe null, straight into ContentScreens.ImmersiveReader. Nothing on this route calls loadContent. The old test did that by hand: it fetched the activity's model and called loadContent itself, standing in for what the collection screen would do. Now the entry point is the item menu, which only navigates, so the route itself must load the item. I get the model from viewModel() when none is passed, which probably gives the activity-scoped instance. I run a LaunchedEffect keyed on item that clears selectedItem and then calls loadContent(item). I clear first because the same model outlives each visit, and without that a second item would briefly show the previous item's content.

Keying on item means a new route item reloads, and recomposition with the same item does not. The test should go from the collection card's menu through Immersive reader. For a note, the page should show the escaped text "Tom &amp; Jerry &lt;3". For a link served locally, it should show the fetched "Tides" content. The exit should return to the collection.